IcoMainFrame's public accessors for its object id and its width and height use different names from the ones the rest of the project calls, so those callers fail to resolve them. Rename them to match, so the main frame builds, is found by its callers and draws as before, with no change in behaviour.

Right now IcoMainFrame exposes getJID(), which returns icoObj.id, and getViewWidth()/getViewHeight(), which just return getWidth() and getHeight(). The constructor uses getJID() to build the draw-request message IcoMsg(5, …) carrying the frame's id, and onDraw only plays cmdList when both sizes are above zero. The callers elsewhere probably expect GetJID, getFrameWidth and getFrameHeight. Neighbouring classes such as IcoEdit are also being brought onto one naming (AppCompat types, ViewData's id and parentRef), so this looks like the same kind of alignment. I rename rather than keep the old names alongside as aliases, because two names for the same accessor would let the mismatch creep back. The internal uses in the constructor and onDraw have to follow.

What I still need to check: any call through JNI from the engine resolves by name only at runtime, so a missed reference compiles fine and fails only when run. I will search the native sources and IcoApp for the old names. A test built on TestApp.shown() should confirm that GetJID() equals the id the frame registered, and that the frame sizes match getWidth() and getHeight(). TestApp.start() should still see the engine reach "engine: cmd 2 " with the main frame attached.